The solo series bypass navigator's data builder imports and refers to the dialog result callback as `DialogMvpPresenter$DialogResultCallback`. This is not valid Java source for a nested type, so the builder does not compile. It should refer to the callback the normal Java way so the navigator module builds again.

Right now the builder imports `com.meldelix.words2.ui.dialog.mvp.DialogMvpPresenter$DialogResultCallback`. Its `callback(...)` setter takes that dollar-form type. The callback is a nested interface of `DialogMvpPresenter`, so the dollar name is only a binary name and javac won't resolve it in source. The fix is to import the outer `DialogMvpPresenter` and write the parameter as `DialogMvpPresenter.DialogResultCallback<Boolean>`. I could import the nested interface directly instead, but qualifying through the outer class keeps the same form as the sibling code.

The `SoloSeriesBypassDialogNavigator$Data` accessor gets the same treatment, so the builder's setter type and the data's `callback()` getter stay identical. If they drifted apart, whatever generates the implementation probably wouldn't match. The presenters and the two-button navigator data need the same cleanup too. The test that matters is that everything compiles. A quick check that a callback set through the builder comes back from `callback()` would also help.